In RFQSnapshotBuffer, the loop that turns each protobuf RFQ log into an RFQSnapshot.RFQLog calls the loop variable `s`. That one-letter name carries no meaning in a block full of protobuf-side and domain-side objects, so readers cannot easily tell which side a value comes from. Rename it to something descriptive that matches the naming used nearby, with no change to behaviour.

Right now the loop over `aRFQSnapshot.getRFQLogsList()` casts each element to `RFQSnapshotProbuf.RFQLog` and stores it in a variable called `s`. It builds a new `RFQSnapshot.RFQLog` and copies each of five fields across when the source has it: quote code, English short name, quoting institution code, borrowing rate and lending rate. The enclosing code already uses a prefix scheme. `sRFQLogs` is the source list, `fRFQLogs` is the output list and `aRFQLog` is the object being built. The bare `s` is the only name that breaks this pattern, and in a copy of five fields it is easy to misread which object each call belongs to.

I will rename `s` to `sRFQLog`. That keeps the `s` prefix for "source" and lines it up with `sRFQLogs` and `aRFQLog`. I considered a shorter or more generic name such as `log` or `src`, but that would bring in a second convention inside the same method. Following the existing one costs nothing. The variable is declared inside the `for` body, so the rename only reaches the `has…`/`get…` calls in that block. I still need to check that no other `sRFQLog` is in scope in this method, so the new name does not shadow or clash with anything.

This is a pure rename. The cast, the presence checks, the setters and the `fRFQLogs.add(aRFQLog)` call all stay as they are. An existing round-trip test, or a new one, should feed a snapshot whose logs have some fields set and others unset, and check that the resulting `RFQSnapshot.RFQLog` values match field for field. A compile and that test are enough to confirm nothing changed.